The login code relies on helper names that no longer say what they do. Pingbacks go through `PingbackLogger`. Per-login state such as device key, retry count, authorizing, QR verify, privacy and SMS-login flags sits in a singleton called `AccountManager2`. The login contract's interface is `LoginPresenter`, and its concrete class is `LoginPresenterImpl`. Readers cannot tell what each piece owns, and the numbered suffix is confusing. These helpers should be renamed everywhere they are used, including the phone login pages and the lite dialogs, to names that match their roles. Every pingback key and every login flow must behave exactly as it does today.

Today the phone login fragment goes through three helpers. It sends every seat, page and psprt pingback through static `PingbackLogger` methods. It reads and writes login-session state through `AccountManager2.getInstance()`: `setDeviceKey`, `getRetryCount`, `isAuthorizing`, `isQrVerify`, `setPrivacyChecked` and `setSmsLoginAllowed`. It keeps its requester in a field typed `LoginContract.LoginPresenter`, which `onViewCreated` sets to `new LoginPresenterImpl(this)`. The same pingback and session calls also appear in `PhoneSetPasswordFragment`, `PhoneSafetyInspectionFragment` and `LiteReSmsLoginDialog`, and probably in more places.

The need is clarity rather than a bug. `AccountManager2` does not manage accounts. It holds transient state for one login attempt, and the "2" explains nothing. `PingbackLogger` is really the login module's pingback entry point. The contract's interface is what the view calls to ask for a login, not a presenter in the usual sense. So I want `LoginPingback`, `LoginSession` and `LoginContract.LoginRequester`, with the concrete class becoming `LoginPresenter`.

I am choosing a straight rename at every call site over a thin alias or facade that forwards to the old types. A facade would leave two names for the same thing, and new code would keep picking the old one. The rename itself is mechanical and adds no behaviour.

The risky part is that the name `LoginPresenter` changes meaning. It stops being the nested interface and becomes the implementation class. A file with a stale import or a leftover qualified reference could still compile against the wrong type, or fail in a confusing way. I will check every import of `LoginContract.*` and every `implements LoginContract.LoginPresenter` across the project. I am keeping the field name `loginPresenter` in this fragment to limit churn, though it now holds a `LoginRequester`.

Behaviour has to stay the same line for line:
- Every pingback key and page argument stays as it is, including `al_noreg`, `al_fgtpwd`, `psprt_P00801`, `psprt_P00807`, `CoAttack_tip` and `psprt_timeout`.
- `setDeviceKey(getAreaName())` still runs before `loginWithCode` in the non-dialog branch of `onLoginClick`, and before `loginWithToken` in `onCodeComplete`.
- `showMustChangePwdDialog` still finishes the host when the retry count is 7, 17 or 30.
- The retry-count-zero check still switches to the UNDERLOGIN page.
- `isAuthorizing` still comes first in the post-login ordering.
- `isQrVerify` still routes to `VERIFY_QR_CODE`.
- The two session flags are still cleared and set before navigating to phone verification.
- The embed-seat variant used by the lite dialog, `sendLoginEmbedSeatPingback`, has to exist on the renamed pingback class too.

I also need to update every file the snippets don't cover: any remaining `PingbackLogger` or `AccountManager2` caller, plus ProGuard keep rules or reflection-based lookups if any refer to the old class names. That last part still needs a search.

For tests, compilation is the main guard, but I would pin a few things down:
- A captured pingback sink should show the same key and page for login click, the P00108/P00117/P00119/P00125 error paths and the timeout path as before.
- A fake session returning retry counts 0, 7, 17, 30 and some other value should confirm the finish, UNDERLOGIN and fingerprint-guide branches.
- Both login entry points should call `setDeviceKey` before the requester call.
- A check that `onViewCreated` wires in the concrete `LoginPresenter` would catch the interface/class name swap going wrong.